A few local names in this activity class do not say what they hold, which makes the code harder to read and review. The parameter of the popup method is called `window`, but it is the view the popup is anchored to, not a window. The list built from the issue query is called `iss`. The bitmaps in the background image-rendering task are called `des` and `resizeBitmap`, although nothing in that task resizes anything. Please rename these to names that describe their roles. Behaviour must stay exactly the same; this is for readability only.

`showPopup(final View window, int type)` inflates a popup layout, sets a transparent background drawable and then calls `popup.showAtLocation(window, Gravity.CENTER, 0, 0)`. The argument only serves as the anchor passed to `showAtLocation`. Calling it `window` is misleading next to a local that really is a `PopupWindow`. I'll rename it `anchor`. As far as the signature and the final call show, the name is used in only those two places. I still need to check whether the body between them refers to it, since any inner class that captures it through the `final` modifier would need renaming as well.

In the query worker, `iss` is an `ArrayList<IssueRecord>`. It is filled from the cursor by inserting each row at index 0, so it ends up in reverse cursor order. It is then padded from its last element and passed to the handler as `message.obj`. `records` says what it holds. Every use of the old name sits in that one method: the declaration, the `add(0, ...)` inside the loop, the size check, the `get(size() - 1)`, the `add` in the padding loop and the assignment to `message.obj`. All of them have to change together or the method won't compile. The existing comment about reverse order and the padding extending from the last element still reads correctly with the new name.

In the `AsyncTask`, `doInBackground` calls `getQrcodeSync()` and passes the result to `viewingView.renderToBitmap(...)`. `resizeBitmap` implies a resize step that doesn't happen, so I'll call it `qrBitmap`. `des` is what gets returned after rendering, so `rendered` fits. The try/catch stays as it is. The method still returns null when anything throws, so whatever consumes the result keeps seeing null on failure.

I considered going further. I could rename the method, reorder the records instead of prepending, or drop the stray `DisplayUtils.dpToPx(this, 20.0F)` call, whose result is discarded. I'm leaving all of that alone. Those are behaviour or API changes and belong in their own change, not mixed into a pure rename. Likewise `settings.boardRows`, the SQL format string and the Handler message `what` stay exactly as they are.

There is nothing new for a test to cover, because these are local renames that no caller can see. The thing to confirm is that the handler still receives the same list, in the same order and of the same length, for a given cursor, and that the popup still appears centred over the same view. A quick compile plus a manual pass through the popup and the image export should be enough. If the project has a test around the issue-list padding, it should keep passing unchanged.